The point-and-time entries stored in a stroke segment expose their coordinate through a field named `w`. The name says nothing about what it holds, which makes the drafting and path-building code hard to read and easy to misuse. That field should be renamed to a clear, descriptive name for the point. Every place that reads the coordinates should keep producing the same paths as before.

In DraftHelper, two loops flatten a segment's `pointAndTimes` into a flat float array of x, y, time triples. This array is handed to `maker.fromTimedPointArrayToPath2D`. Each loop reads the coordinates through `segment.pointAndTimes.get(index1).w.x` and `.w.y`. The opaque name `w` is the whole problem. Nothing about the logic is wrong. The array layout, index arithmetic and use of `time` are correct and stay exactly as they are.

Once the field in the point-and-time class is renamed to `point`, both loops here must read `.point.x` and `.point.y`, or the code will not compile. The element class definition and any other readers or writers of that field elsewhere in the project probably need the same update, and I still need to check for them. Serialization or reflection that uses the field name would also need a look. I am keeping this a pure rename rather than adding getters or restructuring the loops, so the behaviour stays provably identical. A test should build a segment with known points and times and assert the resulting timed array, or the generated Path2D, matches the values produced before the rename.